Several holders currently hand out the application context, among them AppContextHolder, AppHelper and AppContext. The database, the dialogs, the adapters and the prefs store each read a different one. Any holder that has not been set can break its readers. The app should read its context from the application class alone.

TTDatabase builds its Room instance eagerly in a companion property. It passes AppContextHolder.instance from the app package to Room.databaseBuilder, with the name "TT_db". Other code reads other holders: the dialogs use common.AppContextHolder, LanguageAdapter uses util.AppHelper, and PrefsStore uses app.core.AppContext. If any of these is not initialised before its first use, that caller breaks, except PrefsStore, which catches the failure and falls back to defaults. Keeping several sources in step is fragile. The application class sets its instance in onCreate before anything else runs, so I'm making MyApp.instance the single source everywhere. I am not patching each holder separately.

Here the only change is to pass MyApp.instance to the builder. Room only needs a Context, so the destructive-migration comment and the database name stay the same. The edge case is timing. Because `database` is initialised eagerly, touching TTDatabase before Application.onCreate would hit an uninitialised lateinit. That probably needs a look. A test should open the database after the app starts and check that DAO queries work.